Image loading in the slide adapter, and in the other adapters and fragments that show remote pictures, goes through calls with unclear single-letter names. It should use the standard Picasso API so the image code is readable and maintainable, and so images still load into the slide views.

In SlideAdapter the bind path makes the image visible, clears the bitmap, and then calls t.a(context).a(i.getImage()).a(holder.image). Nobody reading it can tell this is a Picasso with/load/into chain. The same pattern shows up in PictureAdapter, GalleryAdapter, PostAdapter, BannerFragment, SliderFragment and others, so I'm moving all of them together to com.squareup.picasso.Picasso and, in PostAdapter, RequestCreator. Wrapping the calls in a local helper would only hide the same unclear names behind one more layer.

The behaviour has to stay the same. Each call is still inside its existing try/catch, so in SlideAdapter only a synchronous throw hides the image, and a failed download later does not. Picasso.with(Context) has to exist in the Picasso version the build pulls in, which I still need to check in the build configuration. A test should confirm that binding a slide item with a valid URL loads it into holder.image. It should also confirm that a throw from starting the load leaves the view hidden.